The download SDK no longer builds against the current media3 download APIs and the shared player Logger. The notification helper is created without a channel id, and logging still relies on the download SDK's own Logger. Downloads and their notifications should work again on the shared setup.

In DownloadUtil, getDownloadNotificationHelper lazily builds a DownloadNotificationHelper from the context alone. The media3 version we now target expects a notification channel id as well, so that call probably no longer compiles. I'll pass DOWNLOAD_NOTIFICATION_CHANNEL_ID so the helper posts to a known channel. Whoever creates that channel needs a check to confirm it uses the same id. Otherwise notifications land on a channel that was never registered. The lazy isInitialized guard stays, so the first context passed in still wins.

The rest of the module is moving from the download SDK's own Logger to com.misarix.player.utils.Logger. DownloadUtil lives in the same package as the old Logger, so it never needed an import. It needs an explicit import now. Other files need matching updates: the new onPrepared signature, percentDownloaded and bytesDownloaded read directly on Download, currentDownloads and notMetRequirements, and property-style access on JVDownloadSDK. A test should check that the notification helper is built once and carries the expected channel id.